The app's start sequence has three faults. Version checks compare version strings as text, so a tenth release such as 3.10.0 ranks below 3.9.0. When several releases are listed, the wrong one can be taken as the latest, and a required update can go unnoticed. If a patient page fails to download and the next kind of data then hits a refused token, that next kind (equipments, for example) is not downloaded correctly. A database still at version 1 is not fully upgraded at start. All three should work, and tests should cover them.

Right now the update check in Tools compares the name part of the version with `latest[0].compareTo(currentVersionName)`. If the names are equal, it compares the codes the same way. JSONParser picks the latest Android "evaldm" entry with `app.getVersion().compareTo(latestVersionString)`. Both are plain string comparisons. "3.10.0" sorts before "3.9.0", and "(4.10.0)40" loses to "(4.9.0)39". As a result, a critical tenth release is either never chosen or never treated as newer than the installed one.

I want one helper that compares two versions number by number. It skips leading text such as the parenthesis in "(3.2.2)38" and ignores leading zeros. It compares the number strings by length first and then by text, which avoids overflow on long numbers, and it treats a missing number as lower than any number. Both call sites will use it. Parsing into integers would also work, but it could overflow and would need extra handling for text mixed into the version. JSONParser's starting value is the empty string. Under the new helper, an entry whose version contains no number never wins, so the comment next to that starting value needs to say this.

In CloudData, mNextStage holds the link to the next page. When a page fails or cannot be parsed, that link is never cleared. pullNextObjectType then moves on to the next kind with a link that belongs to patients. The refused-token path probably retries using that stale link, so equipments never arrive. The fix is to clear mNextStage at the start of pullNextObjectType, so each kind starts without a page link.

onUpgrade currently runs each block only for an exact version pair, 1→2 or 2→3. A version 1 database opened by a version 3 build therefore matches neither block, and its equipment and activity columns are never added. I'll change the conditions to cover any upgrade that crosses each version: newVersion at least 2 with oldVersion below 2, and newVersion at least 3 with oldVersion below 3. The column checks already make each step safe to repeat, so running both blocks is fine. The doc comment needs to describe this.

The tests should pin down all three cases. For versions, a critical "(3.10.0)39" has to stop the start at the update popup with no page started. A list holding a non-critical "(4.9.0)39" and a critical "(4.10.0)40" also has to stop at the popup, which shows the tenth release was picked. For the sync, I'll seed enough patients to need a second page, fail page 2 with 500 and equipments with 401, and check that the equipment "Bike" still ends up in the database. For the upgrade, I'll drop the columns added in versions 2 and 3, set the database version to 1, and start the app. The seeded treadmill's maximal speed of 16 should then come back through the upgraded column.